Connection tasks misreport failures in several ways. A request that times out can report its error twice, once as a timeout and again through the normal error path. A download whose stream ends before the expected length is treated as finished, so a truncated file looks complete. If the target file cannot be opened, the download carries on without it and fails later with an unrelated error. Responses can crash if the handler is cleared while a task is still running. And a failure while closing the stream can leave the connection open. Each failure should be reported once and accurately.

The task has a single funnel for failures, hanlderException. It sends download errors to setError with the response code and sends everything else to the status listener. The InterruptedIOException branch already notes that cancel and pause are checked before timeout. Timeouts, however, are already reported by onTaskResponse. When the same timeout also reaches hanlderException, the caller probably sees two error callbacks for one failure. I want hanlderException to return immediately when isTimeOut is set. That keeps the timeout report as the only one. I prefer this over guarding each catch site, because any other route into the funnel after a timeout is covered too. I should update the comment in the InterruptedIOException branch so it says timeouts were already reported.

The response paths read the handler field several times: a null check, then obtainMessage, then sendMessage. The bitmap path that sends message 301 does not check it at all. If another thread clears handler between those reads, the task throws a NullPointerException instead of delivering or quietly dropping the result. I'll copy the field into a local once and work only with that local. The 300 and 303 messages, with their arg1 and arg2 choices (product_req_id when upload_end is 0, otherwise the fragment bounds), stay exactly as they are. Only the way the handler is read changes. I probably need to check whether anything else in the class reads handler the same way.

In the download loop, once the stream ends, a getLen that differs from dataLen is currently smoothed over. dataLen is set to getLen and a final progress report goes out with equal values, so a short read looks like success. I'll throw an IOException saying "Download incomplete" when getLen is less than dataLen. The overrun case keeps the existing adjustment. I still need to confirm which catch receives that IOException. It should end up in hanlderException and then setError, and not be mistaken for an InterruptedIOException. I also need to check what happens when dataLen is unknown or zero, so the new check does not fail legitimate downloads.

In the cleanup block that holds sdSyn, is.close() and conn.disconnect() share one try. If close throws, disconnect is skipped. I'll give close its own inner try and ignore its exception so disconnect always runs. Nothing else in the cleanup changes.

createFile currently swallows the IOException from opening the RandomAccessFile, so file stays null. The first write then fails with an error that hides the real cause. Rethrowing it wrapped in a RuntimeException keeps the cause. I still need to check that the callers of createFile run inside a try that turns a RuntimeException into a reported error rather than killing the worker thread. Changing the method signature would be the alternative, but it would touch every caller.

Tests should pin down the following:
- A timed-out request produces exactly one error callback.
- A stream that ends early fails with the incomplete-download error and no final progress report shows equal values.
- A stream that runs long still completes, with the total adjusted to what was written.
- Clearing the handler mid-response causes no crash.
- A failing close still leads to disconnect.
- An unopenable save path reports an error that carries the original cause.